When a Campaign is passed through a Parcel, for example handed to another component or restored after process death, its unique_track_id, track_type and land_page come back null. Tracking and landing-page behaviour then break for the recreated object. All three fields should survive a parcel round trip just as the other string fields do.

Right now writeToParcel writes ecpm through is_redirect, then type, the nested media and play_time, and so on. It never writes unique_track_id, track_type or land_page. The Parcel constructor reads in the same order, and its doc comment openly says those three come back null. So any Campaign that gets recreated from a parcel loses its tracking id, tracking type and landing page, even when the JSON that built it had them.

The fix is to write the three strings in both places at the same spot, right after is_redirect and before type. That keeps the reads and writes aligned. The read order must match the write order exactly, so a field placed in only one method, or in a different position, would shift every later read, including the parcelable media. Once they are added, the note about null fields in the doc comment is no longer true and should go. A test should parse a Campaign from JSON with all three fields plus type and media, round-trip it through a Parcel, and assert the three values. It should also check that type and the media identifier still read correctly, which proves the later fields did not shift.